When a user enters a live room, chatroom messages sent before they joined are delivered and shown as if they had just arrived. The user needs to be able to tell these earlier, offline messages apart from new live ones so they can be presented differently.

Right now the receive listener in LiveMessageHelper posts every CHATROOM message for the current roomId as a LiveMessageEvent, and the second argument is always false. Every message is therefore marked as live, including ones the chatroom replays from before the user came in. The helper has no idea of when the user entered, so it cannot draw that line. I want to keep a timestamp for the moment of entry and treat a message as offline when its getSentTime() is earlier than that value, passing the comparison result where false is passed now.

I could set the value inside joinRoom, but the real entry time probably comes from whoever handles entering the room, maybe a server response. So I am adding a plain setter, and the caller has to set it when entering, which means changing a file elsewhere. One edge case: the value starts at 0, so if the setter is never called, no message counts as offline. A test should check that a message sent exactly at the timestamp counts as live, because the comparison is a strict less-than, and that a message sent earlier is flagged offline.